The view-model binding classes, such as the one that builds app.viewmodel's ExcludedGenresViewModelFactory, still depend on the in-house inject.Provider2 and app.eltetec.BindingFactory types. This keeps them apart from the standard dependency-injection types the rest of the graph uses. Their fields and constructors should take standard javax.inject.Provider values, and each class should be a Dagger factory. Then these bindings can be wired and supplied like any other, without adapter glue. The injected dependencies and the view-model factory each class builds should stay the same.

Right now ExcludedGenresVisibilityViewModelFactory implements app.eltetec.BindingFactory. It keeps a module reference typed EmailVerificationFragment and four public final fields typed inject.Provider2: locale preferences, the user session repository, GetExcludedGenres and GetStateExcludedGenresVisibility. The constructor only assigns these. The class comment says it builds the ExcludedGenresViewModelFactory from app.viewmodel, and the single-type import shadows the same-named class in this package. My change has to leave that import alone so the shadowing still holds.

The need is for these bindings to speak the standard types. That means javax.inject.Provider for every injected dependency, and dagger.internal.Factory as the implemented interface. The same swap is under way in GenreRankingViewModelFactory, ExcludedGenresEditorViewModelFactory, SearchPreviewViewModelFactory and BannerViewModelFactory, so I keep the form identical here: change the imports, then change the field and parameter types. I could have bridged the two worlds with a wrapper around Provider2. That would keep the proprietary types alive and add an extra layer to every call. A straight type change is simpler, and it keeps field names, order and the @NonNull annotations as they are.

Every caller must now pass javax.inject.Provider instances to the constructor. I still need to check the component code that creates these classes, and any code that reads the public fields as Provider2. Factory is used raw here, as BindingFactory was before, so the get() method probably still needs a look to confirm its signature fits the new interface. It should also still return a fresh ExcludedGenresViewModelFactory built from the four providers. A test should build the class with stub Providers, call get(), and check that the result is app.viewmodel's ExcludedGenresViewModelFactory. It should also check that each provider is read when get() runs.